The bookmark click handler starts its background update through classes and methods with unreadable names (k_2.c, v, q10.a_2.c, s). The reactive work should be written against the public RxJava 3 API so that readers can follow it and it stays maintainable. The behaviour should stay unchanged.

Today onClick wraps a BookmarkUpdateTask in k_2.c(...), calls v(q10.a_2.c()) and then s(). Then it builds a Bundle to log the bookmark event. Going by the sibling files, k_2.c probably creates an Observable from an ObservableOnSubscribe. v with q10.a_2.c() probably sets subscribeOn on the io scheduler, and s() subscribes with no observer. The other helpers are being moved to Observable.create, subscribeOn(Schedulers.io()) and subscribe(), so I'll write the same chain here and swap the z00.k_2 import for Observable. BookmarkUpdateTask probably needs to implement ObservableOnSubscribe now, which is worth checking.

I won't add observeOn or keep a Disposable. The call stays fire-and-forget, as before, and the Bundle logging still runs right after it on the click thread. Because the task runs on io, the toggle finishes asynchronously, so the logged state is still the state before the flip. A test should check that clicking runs the task exactly once, off the main thread, and that the log event still fires.